The wallet transaction details screen no longer compiles against the current shared libraries. It still imports AppContext from an outdated package. Its date picker setup uses builder methods that the picker no longer offers. It fetches the user through an accessor that AppContext no longer exposes. It also overrides a base-activity hook by a name the base class no longer declares. The screen needs to build again and keep its current behaviour, matching the other activities that use the same picker and base class.

Right now this activity imports AppContext from the old core package. It calls AppContext.getInstance().getUserManager().getUserInfo() before loading trades. On the DatePickerBuilder it calls setPickerMode(1), setPattern, setOnDateChangeListener and setOnDateSelectListener, and it registers its tradeRecords observer in an override named observeData. The shared API has since settled on different names. AppContext lives in app.util and exposes getUserInfoDao(). The builder offers setYearLimit, setFormat, setOnDateChangedListener and setOnDateSelectedListener. The base activity's hook for wiring observers is initListener. Sibling screens such as the charter, QR code record and IC card recharge activities are being moved to these same names, so this file just has to follow suit.

I'm keeping this to a rename. The listener bodies, the title, the dateType, the month-range logic in onDateSelected and the checkLogin guard in front of loadTrades all stay as they are. The one place I have to read meaning rather than spelling is setPickerMode(1). The charter and IC card screens send the same value 1 to setYearLimit, so I'm treating it as the year-limit setting. That assumption still needs a check against the builder, because it changes how far back the user can pick. The observer body moves unchanged into initListener. I need to make sure the base class doesn't also have some other method this file should be overriding. The getUserInfo result is discarded both before and after the rename, so that part is only a call-site rename.

Checking this mostly means confirming the module compiles. On top of that, opening the picker should show the same year range. Picking a month should still set the start and end dates to that whole month and trigger a load. The tradeRecords observer should still stop both refresh indicators on every delivery, including when it gets a null list.